The sort bar view and its neighbours compare item types and sort directions against bare numbers like 0, 1 and 2. Several beans also notify data binding with hard-coded property ids such as 50 or 14. Nobody can tell what `getItemType() == 2` or `setSortBarType(1)` means without digging. If the generated binding ids shift, the notifications silently hit the wrong property. Please make these comparisons and notifications refer to the meanings they stand for, so the code reads clearly and stays correct when ids are regenerated. Sort and click behaviour must not change at all.

Today the sort view's click handler branches on raw integers. Item type 1 is the sort-bar entry. Item type 2 is the "more" entry. Type 0 is an ordinary item that goes to `onItemClick`. The sort direction uses 1 and 2, and a checked common item flips between them on each click. `clearChecked` forces the "price" entry to 2 and knocks any other entry that is at 2 back to 1. `resetSortBarType` puts the sort-bar bean back to 1. Both the constructor path and `checkDefaultMore` mark the first type-2 entry as checked. None of this is wrong, but the numbers carry the whole meaning, and the comments have to explain them ("toggle the sort direction between 1 and 2").

`JxSortBean` already declares `SORTBARTYPE_NONE = 0` and `SORTBARTYPE_DOWN = 1`, with comments describing them, so the bean already has a vocabulary. I'll use it here: down for 1 and up for 2. For item types I need the common, city and "more" constants to map to 0, 1 and 2, matching the literals they replace. The "city" name is a little unclear next to the view's own wording, which calls type 1 the sort bar. I'll keep the existing comments about the sort bar, including the note that the last type-1 entry wins, and only reword the parts that quoted raw numbers. One detail matters: the `switch` over `getItemType()` needs compile-time constants for its case labels. The constants must be `static final int` with literal initialisers, which the existing `SORTBARTYPE_*` fields are.

I could have added a small enum or an `@IntDef` annotation instead. That would change the bean's field types, or pull in annotation plumbing across every caller and the binding layouts that read `sortBarType`. Plain int constants change no signatures, leave the bound XML untouched, and keep the switch working. That's the least disruptive option for a rename-only change.

The same problem shows up elsewhere, and I'm fixing it in the same pass. `JxSortBean`, `TimeShow` and `AddrListAdapter` pass literal binding ids (50, 14, 5, 10, 18, 31, 48, 38) to `notifyPropertyChanged` and `setVariable`. Those ids come from the generated `BR` class and can move whenever a bindable property is added. Referring to `BR.sortBarType`, `BR.filterName`, `BR.checkd`, `BR.day`, `BR.place` and the rest removes that fragility. It needs an import of `com.quameto.BR` in each file. The two list adapters switch on view types 1 through 6. Those become the `BaseJxBean.TYPE_*` names, and I need to check that each name maps to the same number the old case used. A mismatch there would hand a holder to the wrong bind branch and throw a cast exception.

The edge cases are mostly about keeping the mapping exact. "Up" must really be 2 and "down" 1. Otherwise the price default and the toggle silently invert. The "more" entry must stay excluded from the toggle branch and still reach `onMoreClick` with the more-list. A sort-bar click must still set only the direction and leave check flags untouched. Nothing in the control flow moves, so behaviour should be byte-for-byte the same.

A test should pin the observable behaviour, not the names. Clicking a checked common item twice should return it to its starting direction. `clearChecked` should leave "price" at up and demote any other up entry to down. `resetSortBarType` should give down. `checkDefaultMore` should check exactly the first "more" entry. Each item type should reach its own listener callback. For the bindings, a setter on `JxSortBean` or `TimeShow` should notify the matching property, and views bound to other fields should not refresh.